The row classes in MenuRow call Kotlin's `Intrinsics` helper through a one-letter method, `a`. The same name does two unrelated jobs. Called with one string, it reports a null parameter. Called with two objects, it compares them for equality. Readers can't tell which job a call does without counting arguments, and the calls probably don't line up with the helper names in the Kotlin runtime we build against. Every null-parameter check and every `equals` comparison in MenuRow should use clear, real helper names. Messages, nullness rules and equality results must stay exactly as they are.

Today each row type in MenuRow (Banner, Counter, CustomerName, GroupHeader, Instructions, OptionField and the base class) follows one of two patterns. The first guards a non-null parameter. When the value is null it calls `kotlin.jvm.internal.Intrinsics.a("name")` and then `throw null`. The second is the generated `equals`, which chains `Intrinsics.a(x, y)` calls for the reference fields and uses `==` for primitives and the int `type`. Both rely on a method literally named `a`, told apart only by arity. That makes the code hard to read and hard to check against the Kotlin runtime. The runtime's helpers are probably `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so the single-letter calls may not resolve the way we expect.

I'll replace each one-argument call with `checkNotNullParameter(value, "name")`, passing the guarded variable as the first argument. I'll replace each two-argument call with `areEqual(x, y)` and keep the existing `(Object)` casts. This is a rename of call sites, not a redesign. I could swap in `java.util.Objects.equals` and throw my own `NullPointerException` instead. I'd rather stay on the Kotlin intrinsics. That way the exception type and message format match the rest of the codebase, and the null-handling in `areEqual` stays the same: two nulls compare equal, which the CustomerName comment relies on.

I'll keep every `throw null` after the check. `checkNotNullParameter` returns void as far as the compiler knows, so the constructors and `copy` methods still need a statement that ends the path. In the base class's `isSameInstance` and `isSameType`, the check comes after the early `return` for a non-null `item`, so the value passed is always null there. That's fine, because the check is only reached when it should fire. The message strings must not change. Several overrides name their parameter `other` but report `"item"`, and I'll keep `"item"` as the label while passing `other` as the value. In Counter, the fields are assigned before the `appearance` check. I'm only renaming here, so that ordering stays as it is.

The equality logic needs the same care. In `OptionField.isSameInstance`, `useCustomLogic` compares the two `appearance` values with `areEqual` and tests only the other row's `type != 4`. The fallback is `areEqual(other, this)`. I'm not touching those conditions, just the method name. GroupHeader's long chain of field comparisons keeps its order, with primitives still compared with `==`.

The same pattern lives in NavigationEvent, MenuItemData, Destination and IxleTraItem, and probably in more classes. They need the same treatment so the project doesn't mix both styles. Any comment that quotes the old call should be reread afterwards so it still describes the code accurately. I also need to confirm that the runtime on the classpath really exposes both methods with these signatures before relying on them.

For tests, I want to pin down that passing null to each guarded constructor or `copy` parameter still throws, and that the message names the same parameter as before, for example "calories" or "appearance". For the overrides, passing null to `isSameType` or `isSameInstance` should still report "item". For `equals`, two instances with null nullable fields, such as Banner's `imageUrl` or OptionField's `imageUrl` and `appearance`, must compare equal. Changing any single field must make them unequal. `OptionField.isSameInstance` should keep its current results for a row of type 4 compared with one of another type.